When an animation plays through the SurfaceView-based task, only the listener set directly on that task hears about start, each drawn frame, and finish. Callers who listen through the shared animation-task API get nothing for this task type, though other task types notify them. The SurfaceView task should report start (with the animation info it was given), each frame and finish through the shared API as well.

Today the SurfaceView task notifies only its own mAnimationStateListener: onStart when drawing begins, onDrawFrame(position) each frame, onFinish at the end. The inherited hooks from AnimTask (startCallBack, onDrawFrame, finishCallBack) are probably what generic listeners rely on, and this class never calls them. startCallBack takes the animation info, but the task never keeps the info object. It only pulls urls, size and dimensions from it. So I have to remember the info when it is set up, then hand it over when drawing starts.

I'll call each base hook right next to the matching listener call, not in place of it, so the current listener keeps working. The frame hook goes before position++, so both listeners see the same index, including frames where lockCanvas returned null and the frame is dropped. One edge case: mPathList is the caller's own urls list, and a later mPathList.clear() empties it. So whoever gets the stored info may find its urls empty, depending on when the clear runs. That needs a look. If the early return for a missing file fires, the info is never stored and the start hook would get null. A test should check that the base hooks fire once for start and finish, once per frame with matching positions, and that start receives the same info object.